The view-binding classes, including the one for the merchant page layout, depend on unclear types from an `unnamed` package. Nullness annotations and the child-view lookup helper all come from there, under opaque names like `HE4`, `sI4` and `N48`. That makes the classes hard to read. It also means lint, the IDE and Kotlin callers don't recognise the nullness contracts. I'd like these binding classes to use the standard AndroidX annotations and view-binding lookup. They should look and behave like ordinary view-binding code, with no reliance on that package. Runtime behaviour must stay the same.

`FragmentMerchantPageBinding` holds the merchant page's views: an app bar, a collapsing toolbar, the coordinator root (which doubles as the container field), a header view, a RecyclerView and a toolbar. Every field, constructor parameter, `getRoot` and the static factories are marked `@HE4`. The optional `parent` in the three-argument `inflate` is marked `@sI4`. In `bind`, each child is fetched with `N48.a(rootView, id)`, cast, and null-checked. A null breaks out of the labelled `missingId` block with `id` still naming the view that failed.

These names are unclear, but their use makes their roles plain. `@HE4` sits on everything that is always present. `@sI4` sits only on the parameter that callers may pass as null. `N48.a` is a lookup that can return null. So these are a non-null marker, a nullable marker and a find-child-by-id helper. Because they live in their own package rather than AndroidX, nullness-aware tooling probably ignores them. Kotlin callers then see platform types instead of real nullability, and anyone reading the class has to look up three odd types to follow it.

The fix is to swap each one for its standard counterpart. That means `androidx.annotation.NonNull` for `@HE4`, `androidx.annotation.Nullable` for `@sI4`, and `ViewBindings.findChildViewById` from `androidx.viewbinding` for `N48.a`. The class already implements `androidx.viewbinding.ViewBinding`, so pulling the lookup helper from the same library keeps everything consistent.

I could write a small local helper that wraps `findViewById` instead. That would just trade one project-specific indirection for another, when the whole point is to read like conventional binding code. Keeping the labelled-break structure and the lookup order untouched matters more than tidying the method body. The comment promises that after a break, `id` names the first missing view in check order, and reordering would quietly change which view gets reported.

Some edges need care. The container field is not looked up at all; it is the root cast to `CoordinatorLayout`, and that must stay a cast. The three-argument `inflate` still inflates without attaching. It only calls `addView` when `attachToParent` is true, and with a null parent that call throws, as its comment notes. Swapping the annotation doesn't change that. It only documents that null is an accepted input for the non-attaching path.

I also need to confirm that `findChildViewById` returns null for an absent child, as the old lookup evidently did. Otherwise a missing view would surface as something other than the existing failure.

The same replacement applies to the other binding classes, such as the card-view recycler, the horizontal image item and the eshop item, plus any further ones that import from `unnamed`. I should search the project so none are left behind. The build must have the androidx annotation artifact and a view-binding version that provides `ViewBindings`, and that still needs a look. Once nothing imports the helper types, they can probably be removed, after checking for other users.

A test should inflate the merchant layout and assert that every field is non-null and that the container is the root. It should also check that `inflate` with a parent and `attachToParent` true adds the root to that parent. Finally, binding a root with one child removed, say the header, should fail naming that id. That pins down both the lookup semantics and the reporting order.